Every request made through OCIRESTClient creates a fresh HTTP client that is never closed. Under sustained use this leaks connections and resources and gives up any connection reuse. Requests should share one long-lived HTTP client, and callers should still be responsible for closing the response they get back.

Right now the request method builds a new CloseableHttpClient with HttpClientBuilder.create().build() on each call, signs the request with the Authorization and date headers, executes it, and returns the response. Nothing keeps a reference to that client, so it is never closed. Each call therefore leaves a client and its connection manager behind, and no connections are pooled between calls. The fix is one shared client for all calls. I am making it a private static final field built once. I considered a per-instance field, but that would still leak if callers make many OCIRESTClient objects through the Builder, and nothing here would ever close it.

The default client from HttpClientBuilder should be fine to use from several threads at once, but that needs a check. Callers must still close each response, and now that also returns the connection to the pool. Code that skips closing could run the pool dry, so I need to look at the callers. A test should make many calls in a row and check they succeed on the same client.